On the other-land supply form (QitatudigongjiActivity), submitting with pictures does not upload the images. Each "picture[i]" part carries the file path text instead of the PNG's contents, and the full path is used as the file name. The server needs the real image data and a plain file name.

Today the submit handler clears mParts, then walks mPostqitatudibean.getPrices(). For each entry it makes a RequestBody from the entry string with media type image/png, so the body holds the path text, not the picture. It also passes that same string as the part's file name. Both are wrong for a multipart upload: the server gets a few bytes of text labelled as a PNG. My fix is to wrap each path in a File, build the RequestBody from that File so OkHttp streams the file contents, and send picture.getName() as the file name. The part names stay "picture[0]", "picture[1]" and so on, and the media type stays image/png.

A null list is already skipped by the existing guard. A path that no longer exists on disk will probably fail when the request body is written, not when it is built, so that error surfaces at send time. The comment above the loop needs to say the part now carries the file at that path. A test should pick real PNG files in this form, submit, and check that the server stored image data under the plain file names. Other supply forms probably share this pattern and still need a look.